Several of the game's Lua-facing calls misbehave. getLocalIpAddress always reports "0.0.0.0" instead of the device's Wi-Fi address. The SDK's server-info request crashes when no server id has been set yet. Re-creating the account session builds a guest session but never makes it current. A Facebook login never answers the Lua callback that asked for it. Activity results that arrive before payments are set up crash the app. The push-action and view helpers are never given the activity. Each call should do what its name and Lua callback promise.

I am going through the static bridge methods Lua calls, and several do not do what they claim. getLocalIpAddress returns hostIPAdress, but nothing ever assigns that field, so Lua always sees "0.0.0.0". The activity already has getHostIpAddress, which builds a dotted address from the Wi-Fi int by shifting and masking. So the fix is to refresh the field from activity.getHostIpAddress() on each call and return it. The field then holds the last address found, and its comment should say that.

GameDelegate.getServerInfo passes server_id straight to Integer.parseInt. The SDK can ask for server info before Lua has called setGameServerId, and then parsing an empty string throws. I will set the server id only when server_id is non-empty, and leave it unset otherwise. I prefer that to catching NumberFormatException, which would also hide a malformed id that Lua really did pass. I also prefer it to a made-up default id, which would send a wrong value instead of no value. The guard assumes server_id starts as an empty string, not null. That probably holds, but the field's declaration still needs a look, because a null would still fail. The comments on setGameServerId and GameDelegate should state the new contract: once an id is set it must be a decimal integer, and until then the server info carries no id.

IGGAccountSessionReCreate calls IGGAccountSession.quickCreate and throws the result away, then tells Lua "1". That answer implies a usable session exists, so the new session has to be assigned to IGGAccountSession.currentSession. The test setup for the payment calls creates its session the same way. The method still answers "1" at once, and the comment should say so.

fbLogin receives callbackId and never uses it, so the Facebook handler has no Lua function to answer. It needs Facebook.setLuacallback(callbackId) before Facebook.login(gameContext). It is worth checking in the Facebook class how it stores that id, and what happens if a second login starts before the first one answers.

onActivityResult hands every result to productHelper. That helper is probably created only when Lua asks for payments, through initProductHelper, so an earlier result, such as Facebook's login screen returning, dereferences null. A null check there is enough, and Facebook.onActivityResult should still run for every result. I do not want to create the helper early just to avoid the null, because its set-up belongs after login. Alongside these fixes, initProcess gives LocalPush the activity but not ActionBroad or ViewUtil. Both need a context before they can do anything, so they should get it in the same place, before the SDK starts.

Tests should drive the activity the way Android does, under Robolectric with permissions granted, and read the Lua answers through Cocos2dxLuaJavaBridge. They should pin down five things. getLocalIpAddress returns what getHostIpAddress computes. getServerInfo does not throw before an id is set. After a session re-create, currentSession is non-null and Lua receives "1". A Facebook login answers the callback id it was given. A result delivered before initProductHelper runs does not crash, and the payment tests still get prices and purchase answers once the helper exists.